Opening the home screen crashes when the app has already set up its network monitoring at startup, because the same network callback gets registered a second time. The home screen should open normally in that case and still react to network changes, so that ad loading and connectivity-dependent features keep working.

Right now HomeActivity casts networkMonitor.c to ConnectivityManager and calls registerDefaultNetworkCallback with networkMonitor.d cast to NetworkStateCallback. CompConvApp probably registers the same callback object already, since rewardedHelper is networkMonitor. Registering one NetworkCallback instance twice makes ConnectivityManager throw, which kills startup. I considered a shared "already registered" flag, or skipping registration here entirely. But a flag would have to stay in sync with the application class, and skipping would leave the activity relying on timing it does not control. Dropping any earlier registration first and then registering again is simpler. The unregister call throws when the callback was never registered, so I wrap it in runCatching. A null ConnectivityManager hits the !! inside runCatching, which swallows it. The register call that follows still fails fast, as it does today.

A test should open HomeActivity after the app has registered the callback, expect no exception, and then check that network changes still reach the callback. It should do the same when the activity is recreated. Separately, the gone and visible helpers now resolve to aliased imports from app.image instead of base. I need to check that views are still hidden and shown as before.